The composable lambda class that supplies the body of the expandable section's animated visibility and the body of the screen scaffold has a name that says nothing about either role. Readers of these two call sites cannot tell what it wraps. Please give it a name that reflects both uses, with no change in behaviour.

Right now the AnimatedVisibility call in the expandable section and the MaterialForwarders.Scaffold call in the screen wrapper both build their content with rememberComposableLambda around the same helper, SectionContent2. They pass it the caller's content plus an integer, 1 for the expanded body and 2 for the scaffold body, so one class serves both slots and switches on that tag. The name is unclear: it suggests a second section variant, not a shared body for two different components. I'm renaming it to ExpandableAndScreenBodies so the name states what it carries.

I'll keep the tag values, the lambda keys (-1519446478 and 613600906), the composer flags and the default masks as they are, because the work is only about naming. The class declaration lives in another file and has to be renamed there, and I still need to check for any other references to it. The existing behaviour is what a test should hold: the expanded flag still shows and hides the section body, and the scaffold still renders its content.